The app and its tests open the "gcm", "fav" and "city" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should name the mode explicitly, so the intent reads at a glance. Stale wording is cleaned up too, such as a test class comment that refers to numbered jobs.

Across production and test code, getSharedPreferences is called with a literal 0. Main does this for "fav", "gcm" and "city". RegistrationIntentService does it for "gcm". Several Robolectric tests do the same, including PushTest's wait on SENT_TOKEN_TO_SERVER. The value works because 0 equals Context.MODE_PRIVATE, but it hides what is meant and invites a careless change to another mode. Inside Activity and Service subclasses I can write MODE_PRIVATE directly, since it is an inherited constant. In the test classes the code goes through an Application reference, so I use Context.MODE_PRIVATE there and add the android.content.Context import to each test file that lacks it. Behaviour stays the same, and the test assertions should pass as before.

While in PushTest I also replace the "Jobs 18 and 19" Javadoc with a plain description of push registration and push message. In ListOfertasAdapter a HashMap is allocated and then immediately overwritten, and the get results are cast to String when they are already Strings. I drop both and keep the comment about re-reading the row by position.